The gallery adapters store their layout inflater in a field whose name is misspelled as `minfalter`. The misspelling makes the code harder to read and search. The field should follow the usual member naming with a correct spelling in both the image and video gallery adapters.

In `GalleryImageAdapter` the private `LayoutInflater` field is called `minfalter`. It is assigned in the constructor from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. `GalleryVideoAdapter` carries the same typo and also uses the field in `getView` to inflate `R.layout.gallery_item`. Several other members in these classes use the `m` prefix with camel case, such as `mCursor` and `mContext`, so the odd spelling stands out. A search for "inflater" does not find it. I am renaming the field to `mInflater` in both adapters at once so they stay consistent.

This is a pure rename. Behaviour does not change, and no test beyond a clean compile matters. The risk is a missed reference. Any other use of `minfalter` in the image adapter, for example in `newView` or `bindView`, has to change as well, otherwise the build breaks. I will check the rest of that class and search the project for any remaining occurrences.